The MonthRail component uses opaque color and font-weight references such as MaterialTheme.colors.m(), Color.i and E0.J.M. It is hard to read and probably won't compile against the public Compose API. The selected and unselected month styling should be written with standard Material theme colors and FontWeight values, so the rail builds and is easy to maintain.

Today MonthRail picks the cell background, the label color and the label weight from the selected index. It does this through unclear accessors: colors.m() versus Color.i for the background, onPrimary versus colors.h() for the text, and E0.J.M versus E0.J.K for the weight. The selection logic itself is fine. Only the references need to map to real Compose members. The sibling rail component uses the same names for its month items, with m() next to Color.Transparent and h() for unselected text. So I map m() to colors.background, i to Color.Transparent and h() to colors.onBackground. That keeps both rails consistent. For weight I use FontWeight.SemiBold when selected and FontWeight.Normal otherwise. This also needs the FontWeight import.

I am not changing the layout, the click handling or the text source. The label still falls back to "INVALID" when the month display name is null. A simple UI test should check two things. First, the selected month cell gets the background color with onPrimary text, and the others stay transparent with onBackground text. Second, tapping a month moves the selection.